The TelriTra mapper builds Document and OfficeDetail objects using the old constructor parameter names. Those models now use `name`, `startTime` and `endTime`, so the mapper no longer compiles. Bring it back in line, and stop exposing the documents-list conversion beyond this module.

TelriTraMapper turns office-appointment API models into domain objects. toDocumentsList keeps the input order and count and stores only each DocumentAM's documentType.name. toOfficeDetailList copies the office start time, address and end time out of officeInfo. The calls use named arguments documentType, openTime and closeTime. Document and OfficeDetail have probably been changed elsewhere to name, startTime and endTime, so these calls fail to compile. The fix is to rename the arguments only. The values and the mapping stay the same: officeStartTime goes to startTime and officeEndTime goes to endTime. Swapping these two would be easy here, and the compiler would not catch it.

I am also making toDocumentsList internal, because callers outside the module should not depend on it. toOfficeDetailList stays public. I still need to check that no caller outside the module uses toDocumentsList.

A test should check three things: the document list keeps its order and count, each name equals the enum's name, and the start and end times land in the right fields.